When a SingleUseCase is executed more than once, calling dispose() cancels only the most recent execution. Earlier subscriptions keep running and may still deliver their success or error callbacks after the caller believes everything is torn down, for example after a screen has gone away. dispose() should cancel every execution started so far, and calling it before any execute() should still do nothing.

At present the use case keeps a single Disposable field that starts as Disposables.empty(). Each execute() subscribes and then overwrites that field with the new disposable. The existing comment even admits that an earlier subscription is replaced without being disposed. dispose() checks isDisposed and disposes only whatever is currently stored, so a second execute() orphans the first subscription. Disposing the old subscription inside execute() would close the leak, but it would change behaviour by cancelling in-flight work on every new call. What I want is to keep every execution alive until dispose().

A CompositeDisposable fits this. execute() adds each subscription to it, and dispose() calls clear() rather than dispose(). With clear(), the container stays usable, so an execute() after dispose() still subscribes normally instead of being disposed at once. An empty composite also keeps dispose()-before-execute() a no-op. Finished subscriptions stay in the container until the next clear(), which is acceptable here. A test should call execute() twice with Singles that never emit, call dispose(), and check that neither callback fires and both are disposed. It should then check that a later execute() still delivers.